The shared test helpers for starting the app and building renderer requests take optional arguments, a launch intent and a main-frame flag, that no test seems to need. The helpers should expose only what the tests use, so they read plainly and don't hint at untested paths.

Today startApp accepts an optional Intent and hands it to Robolectric.buildActivity before setup, then idles the main looper until the web view has loaded a URL. The request helper builds a WebResourceRequest whose isForMainFrame returns a mainFrame argument that defaults to true. Both extras default to the ordinary case. If callers never override them, they are dead surface that suggests launch-intent and subframe behaviour is covered when it probably isn't. I'll drop the parameters and fix the values: buildActivity gets no intent, and isForMainFrame always returns true.

Before removing them I need to check every caller in the test sources. Any call that passes an intent or mainFrame = false would stop compiling. I'd want to see that no such call exists rather than quietly adapt one. The ota.baselines fallback and the idleUntil wait stay exactly as they are. No new test is needed, because the existing suite compiling and passing against the narrower helpers is the check.